The baby icons in a user's feed row don't appear where they should. The icon is loaded into the item's root view rather than the image view inside the item layout. The BabyType import also points to the old domain package. Each BOY, GIRL or BABY icon should render in the item's image.

Right now `bind` picks the icon (02 for BOY and GIRL, 01 for BABY, and `NoWhenBranchMatchedException` for any other constant). It then hands `binding.getRoot()` to Glide as the target. The root is the item's layout root, so it is probably not the image view itself, and the icon never lands in the `baby_img` view. I'll look the image up by `R.id.baby_img` from the root and cast it to `ImageView`. Keeping the existing `binding` means nothing else in the holder changes.

`BabyType` now lives in `com.tallemex.models`, which is where the new `RecyclerAdapters.bindUser` imports it from when it builds the list. The import here has to follow, and the doc comment should say the icon goes into the baby image. The icon choice and the null and unknown-constant behaviour stay as they are. The feed item layout still needs a check that it declares `baby_img` as an `ImageView`. A test should bind each type and confirm the expected drawable appears in that image view.